The generated data-binding classes, including the privilege group binding, get their default binding component from a project helper, DataBindingDefaults, kept in the `unnamed` package. That package's name gives no clue to its purpose and it duplicates what the library already provides. The non-deprecated inflate and bind entry points should take the default component from the standard androidx data-binding library instead. Their behaviour for callers stays the same, and the bindings stop depending on the ad hoc helper.

Today FragmentPrivilegeGroupBinding's three non-deprecated entry points delegate to overloads that take an explicit component. The two inflate variants and bind(View) get that component from DataBindingDefaults.getDefaultComponent(), imported from `unnamed`. The same pattern appears across many sibling bindings: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. The fix has to be made in each of them, or the helper can never be retired. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so I swap the import and the three call sites. I leave the deprecated overloads alone, since they already accept a component explicitly. Keeping a wrapper would only preserve an indirection that nothing needs.

The risk is semantic. If the old helper returned something other than the library's default component, behaviour could change. I should check its implementation before deleting it. Once no references remain, DataBindingDefaults can probably be removed. Other `unnamed` imports, such as FindItem and HeaderItem, stay as they are. A test should confirm that inflate and bind still produce a working binding for this layout, with and without a parent.